The order-flow UI tests start their Javadoc summaries with requirement tags such as "ORD-8:" or "ORD-12:". These tags point to an identifier scheme that readers of the tests have no way to look up, so they add noise. Each summary should just describe the behaviour in plain words.

In ServiceRetryOrderActivityTest, three tests open their Javadoc with a tag: detailShowsTheOrderAndDialsTheProvider has "ORD-8:", and both aSingleOrderIsRescheduled and aVisitIsRescheduledOnTheCalendar have "ORD-12:". The same pattern appears in the sibling order tests, for example MyOrderListActivityTest, ServiceCalendarActivityTest, ContractPreviewActivityTest and MakingInvoiceActivityTest. The text after the tag already says what each test checks, so the tag carries nothing a reader can use.

I considered rewording the summaries or linking the tags to something, but that would reach beyond the goal. I will drop only the "ORD-n:" prefix and capitalise the first word that remains, leaving the rest of each sentence, the test names and the test bodies untouched. Only comments change, so no test behaviour changes and nothing new needs testing beyond the suite still compiling and passing. Files that are not in front of me probably carry the same tags, and a project-wide search for "ORD-" should catch any that are left.